The order list screen, and several sibling list screens, wire up pull-to-refresh through calls with single-letter names: `a(...)` to attach the handler, two handler callbacks both called `a`, `c()` to end the refresh, and `a_2.b(...)` for the pull check. Nobody reading these screens can tell which callback does what without the comments. The refresh wiring should use the library's descriptive handler and method names, the same way on every screen. Refresh behaviour should stay as it is.

Today this activity calls `refreshLayout.a(new b() {...})`. The anonymous `b` overrides two methods that are both named `a`. One takes a `PtrFrameLayout` and posts a runnable delayed by 1800 ms. Per the comment, that runnable reloads page 0, sets the footer state to 0 and calls `refreshLayout.c()`. The other takes a `View` and returns `a_2.b(content)` to decide whether a pull may start. The code works, but only the comments say which `a` is which, and the meaning of `c()` is just as unclear.

I'll use the descriptive API throughout. The handler gets attached with `setPtrHandler` and implements `PtrHandler`. The callbacks become `onRefreshBegin` and `checkCanDoRefresh`, and the runnable ends with `refreshComplete()`. I could rename only the imports and keep the call shapes, but the pull check should match the standard handler. That check receives the frame, the content and the header, and passes all three to `PtrDefaultHandler.checkContentCanBePulledDown`. So its signature grows from one parameter to three, and I have to forward the extra arguments rather than drop them. The 1800 ms delay stays, and so does the reload, footer reset and `setupRefresh` call.

The same pattern appears in the other list activities and in the fragment, so they need the same edit. Some of them already import `PtrHandler` but still call `a(...)`. The library classes themselves probably need to expose these names, and that still needs a look. A test should check three things. Pulling with the grid at its top starts a refresh. After the delay page 0 reloads and the header closes. With the grid scrolled down, no pull begins.